The item detail screen passes raw magic numbers where Android already defines named values. One is the dialog theme handed to the date/time picker, given as a bare 3. The other is the API-level check around the layout-listener removal, written as 16. These should read as the platform constants they stand for, so readers don't have to look up what the numbers mean. The doc comment for the picker's theme parameter should stop restating the number too.

Right now showDateTimePicker calls DateTimeDialogFragment.newInstance(3). The 3 only makes sense if you know it is AlertDialog.THEME_HOLO_LIGHT. The newInstance doc comment even spells this out as "THEME_HOLO_LIGHT (3)". The map layout callback also compares Build.VERSION.SDK_INT against 16 to decide between removeOnGlobalLayoutListener and the deprecated name. The comment there notes the rename in API 16, which is Build.VERSION_CODES.JELLY_BEAN.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT. I'll also compare against Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so runtime behaviour shouldn't change. The >= comparison stays, and the branch to the deprecated method stays as it is. In the fragment's doc comment I'll drop the "(3)" so it names the constant only, rather than keeping a number that could drift from it. There's no logic to test beyond confirming the picker still opens with the light Holo theme and the listener is still removed on both API paths.